The home screen's yearly-inspection station link breaks when the area name holds characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. The page then gets a wrong or cut-off name. The link should carry the area name intact, both from the list item's child tap and from the re-enter event. Separately, leaving the home screen shortly after it opens, or while location updates are still running, can crash the app or leave location listening active. That should no longer happen.

Both the adapter's onItemChildClick and scenicEvent build mUrl by concatenating mArea straight into the query string after "name=". An area text containing "&", "=", "#" or spaces would split or corrupt the query, and non-ASCII names rely on whatever the web view does with raw characters. Before the first fix mArea is "" and that stays harmless. I'll run mArea through Uri.encode in both places, so the two links stay identical apart from the position extra. Uri.encode escapes reserved characters, which suits a single query value. Encoding the whole URL would be wrong because it would mangle the separators. The latng part is numeric with a literal comma, and I'll leave it as is.

The second problem is lifecycle. A Runnable posted on tvAirTemperature with a 1500 ms delay calls onStartLocation. If the view is destroyed in that window, unbinder.unbind() has already nulled the bound views, and onStartLocation probably touches them. So I'll check that tvAirTemperature is non-null before calling it. Removing the callback in onDestroyView would be an alternative, but the null check is local and needs no stored Runnable. In onDestroyView I'll also call locationManager.removeUpdates(this) before unbinding, guarded against a null locationManager, so location callbacks stop arriving after the view is gone. I still need to check that the fragment really is the registered listener, since `this` is what gets passed.

Tests should cover an area name containing spaces, "&" and non-ASCII text, and check that both entry points produce the escaped value. They should also leave the screen within the delay and confirm there is no crash and no further location callbacks.